When folded regions are nested, asking which fold hides a line can give the wrong answer. A line inside a collapsed outer region is reported as visible, or credited to an inner fold, whenever a nearer folded region above it has already ended. The result should be the outermost folded region that actually hides the line.

Right now hiddenBy takes folded.lower(line), the nearest folded opener above the line, and checks only whether that region's end reaches the line. Suppose an outer fold covers a nested fold that closes before our line. The nearest opener is the inner one, its endOf is less than the line, and so the method returns empty even though the outer fold still hides the line. When both regions reach the line it returns the inner opener, but callers probably want the outermost collapsed region, the one the user sees as the fold marker.

My fix is to walk folded.headSet(line) in ascending order and return the first opener whose endOf is at or past the line. Since iteration starts from the lowest line, the first hit is the outermost one. headSet excludes the line itself, so a line that opens a fold is still not hidden by that fold. The cost is linear in the number of folds above the line, which is probably fine. Tests should cover a line past a closed inner fold inside a collapsed outer one, a line covered by both, and a line whose only fold above ends before it.